The article page is fragile. Its previous and next buttons are found by raw numeric resource ids, so any change to the resources can silently point them at the wrong view, or at none. The mood-comment upload uses a URL typed inline, apart from the app's other endpoints. The progress-bar library now lives under the bundled third-party package, so the old import no longer resolves. The page's many click, dialog, loading and callback behaviours need clear, self-contained homes that the rest of the activity can wire up. Back, navigation, share, favourite, mood voting, login prompts, the comment badge and page loading should all keep working as users expect.

Today the activity finds its two navigation views with findViewById(2131099706) and findViewById(2131099708). Those are generated values, and the resource table is rebuilt on every build. They hold only while nothing else shifts. I want to use R.id.article_prev_button and R.id.article_next_button instead, and the listener should branch on the same constants, so that lookup and dispatch cannot drift apart. The mood-comment task is handed a literal URL. I'd rather fetch it from WezeitAPI.getUpdateMoodCommentUrl() so every endpoint is defined in one place. That method probably needs adding or checking there. The NumberProgressBar import moves to the third.com.daimajia package, where the bundled copy lives. The fragment classes are moving to BaseColumnFragment at the same time, but that work is separate from this page.

The activity refers to listeners such as navClickListener, but their behaviour has no clear named home. I'm writing each one as a static nested class that holds the ArticleActivity it serves. One handles back, one handles title-bar navigation, one takes the favourite result, one the mood taps, one the loaded articles. The rest cover the login dialog, the comment popup, the comment count, the UI handler, the dialog dismiss, the mood data, the WebView clients and the pager refresh. I chose static classes with an explicit reference over anonymous inner classes. Each class's dependencies are then visible, and each can be built in a test with a page instance. Several of them call static helpers: showPreviousArticle, showNextArticle, closePage, shareArticle, toggleFavorite, hideLoginDialog, openLogin, dismissCommentPopup, setMessageCount, updateMoodInfo, setPageLoaded and handleUrl. I still need to confirm each of these exists with a static signature that takes the page.

The dispatch rules matter. In the back listener, toppArrowDown goes to the previous article and topArrowDown to the next. Everything else, including both back buttons, closes the page. The id name toppArrowDown looks odd, so I'll check the layout really uses it. The nav listener ignores ids it doesn't know. When a favourite fails, the user gets a connection toast and the local mark stays as it is. The mood dialog's dismiss clears the selected state of like and dislike.

The UI handler runs on the main looper and holds the page weakly. The handler itself then cannot keep a finished activity alive. It acts only on message 10 whose obj is a TextView. It puts back the real count for that view from moodInfo. Any id it doesn't match, including tv_dislike, falls through to getRating_down. That is right only if the message is always sent for one of the seven mood or rating views. If moodInfo can still be null when the message arrives, it would fail, so I'll check where it is set.

The WebView client shows the loading layer when a page starts. When the page finishes, it hides that layer, shows the toolbar, and asks for moods and fresh pager data, but only when articleId is greater than zero. The article's own URL loads in the WebView. Any other URL goes to handleUrl. The pager listener ignores results for any article other than the current one, so a late answer for a previous article cannot overwrite the badge.

Tests should check a few things. The nav and back listeners should route each R.id to the right action. The handler should ignore other message codes and non-TextView objects, and should restore each view's count. The pager listener should drop a mismatched article id. The web client should return false for the current article URL and true, after handleUrl, for any other.